Deleting the checked recordings from a project can crash or misbehave if the user keeps checking or unchecking recordings while the delete is still running in the background. Any recording checked during that window also loses its check mark when the delete finishes. The delete should act only on the recordings that were checked when it started, and any selection made during the run should survive it.

Right now the delete coroutine runs on `io` and iterates `checkedProjectDataIds` directly. That collection is probably changed from the main thread as the user taps checkboxes, so iterating it in the background can throw a ConcurrentModificationException or skip ids. The coroutine also builds a `projectDataIds` copy and then adds every id to it a second time. Nothing uses that copy, so the loop is confused and gives no protection. At the end, `clear()` runs on the background thread and wipes ids the user checked mid-run.

My fix is to take the snapshot on the calling thread, before `launch`. I then iterate only that snapshot when calling `RoomDB.ProjectData.updateActive`. Afterwards I remove just those ids from `checkedProjectDataIds` on `Dispatchers.Main`, so the removal happens on the thread that probably owns the collection. I prefer this to locking or a concurrent collection because it keeps the background work off the shared state completely. `actionAllowed` is still reset from the background thread, and the loading and success posts stay as they are.

A test should check a new id while the delete is in progress. It should confirm there is no crash, that the new id stays checked, that every snapshotted id gets `updateActive(id, false)`, and that loading is posted before success. Such a test probably needs a test Main dispatcher.